Two problems on the start screen. First, the "cheats by title" button does nothing when tapped, although the platform and latest-cheats buttons open their lists. Second, the stored version-check result is wiped when the screen starts again in a process that has already checked. The title button should open its list, and the stored result should survive.

In the start-up block, the version file is opened with openFileOutput in MODE_PRIVATE before the code tests APP_VERSION_CHECKED. MODE_PRIVATE truncates the file immediately. When the flag is already true, for example because the activity is recreated in the same process, checkVersion never runs. Its thread is what writes and closes that stream, so the file is left empty and the stream is never closed. The next cold start then finds no date and checks again. I am moving the open inside the !APP_VERSION_CHECKED branch, right before checkVersion, so the file is replaced only when a thread exists to fill and close it. An empty file after a failed check is still fine, because the next start simply checks again. I am not reworking the thread to open its own stream, since it already expects fos to be set this way.

The title button is never looked up or given the click listener. I am binding buttonCheatsTitel next to buttonCheatsPlattform. The onClick branch for it, which should start CheatsList with mode 2, still needs a look. A test should click each cheat button and check the CHEATLIST_MODE extra is 1 to 3. It should also check that a start with APP_VERSION_CHECKED already true leaves the stored file content unchanged.